The support form accepts an email address with no domain ending, such as "ann@example", and sends the question anyway. Replies to such an address cannot arrive. The form should refuse a badly formed address before the question goes to the server, showing the email-format error toast. It should accept the question once the address is corrected, and exactly one question should be stored.

Today the support job test types the question, taps submit and waits for one stored question. It then checks its email, topic and trimmed text. It also counts two stored reports: one from the earlier empty submit and one from the real submit. The screen checks for an empty question, probably, but nothing checks the shape of the address, so "ann@example" would go through. I want the submit handler to reject the address and show R.string.email_format_error without asking the server anything. The address must be checked as its own rule, separate from the empty-question check, so that a filled-in question with a bad address is still stopped.

In the test I type "ann@example" into etv_mail, tap submit, and assert that the latest toast is the format error. Then I type "ann@example.com" and submit again. I also assert that exactly one question is stored, which proves the refused tap sent nothing. The zipped log attachment still goes out on every tap, refused ones included, so the report count becomes three and the checks on the log file's name and size move to index 2. I still need to confirm in the screen code that the log upload really runs before validation on every tap. Otherwise this count will not hold.